The activities look up their buttons through R.ViewIds, for example R.ViewIds.select_button. Android's generated resource class keeps view ids under R.id, so as things stand these lookups do not resolve and the project does not build. The fix covers every button lookup in DataActionsActivity and in the other activities that use the same pattern. Each lookup should refer to the generated view ids, so the app compiles and each handler is attached to its button from the layout. The click behaviour itself, meaning the database work, file handling, animations and activity launches, should stay exactly as it is.

In onCreate, DataActionsActivity wires up a long series of buttons. Each one calls findViewById with an argument of the form R.ViewIds.something: select_button, toast_button, update_button, read_button, insert_button, rotate_button, delayed_button, write_button, double_insert_button, launch_button, fade_button, move_button, scale_button and write_update_button. The result is stored in a final local or used directly, and a click listener is attached to it.

The cause is the nested class name. The aapt-generated R class puts view ids in a nested class called id. I have not seen a ViewIds class anywhere in the generated output, so these references are probably compile errors. Even if something else defined a ViewIds class, it would not hold the values the layout inflater assigns. The simplest coherent fix is to point every reference at R.id and keep the field names unchanged, because those names already match the android:id entries the layout should declare.

I thought about another approach: adding a ViewIds holder that aliases the R.id values, so the call sites stay as they are. I don't want that. It creates a second naming scheme that has to be kept in sync by hand, and the comments already in the file speak of ids the layout must contain, which points to the standard R.id lookup. A straight rename is mechanical, easy to review and leaves no indirection behind.

This is not limited to one file. MainActivity, ActionHubActivity and another MainActivity use the same R.ViewIds pattern for buttons such as open_button, reveal_button, shift_button, spin_button and save_button. All of them need the same rename, and there are probably more activities I still have to check. After the edit I'll search the whole project for any remaining ViewIds reference.

The edge case I care about is an id name that exists in code but not in the layout XML. The comments note that findViewById is used without a null check. So once the code compiles, a layout missing one of these ids would give a null view and a NullPointerException when the listener is set in onCreate. I need to confirm that each layout the activities inflate declares every id they reference, and that the spellings match exactly. For example, double_insert_button and write_update_button must exist as written, or the reference to R.id will not compile. I'm leaving the listener bodies alone, including the final locals that the anonymous classes capture for animations, such as fadeButton, moveButton and scaleButton.

For testing, the first check is simply that the project compiles once all references resolve. Beyond that, an instrumented test that launches each activity should confirm that onCreate finishes without an exception, which proves each lookup returns a non-null view. Clicking a few of the buttons, for instance the fade, move and scale buttons that animate themselves, would confirm the listeners are attached to the right views.